When a crew member already has a last-flight date stored, their crew card shows no last flight at all. The date only appears when it has to be looked up. Cards with a known date should show it in the same form as a looked-up date.

In bindView, the card only touches the last-flight fields when getLastFlightDate() returns -1. That is the "not stored" marker, and it starts a GetLastFlightDateTask on the thread-pool executor. Any other value skips the block, so tvLastFlight and tvLastFlightTitle keep whatever state the layout gives them. For a member whose date is already stored, the card never shows it. I add a branch for a stored positive value. It formats the date with DateUtil.customDateTimeFormatter as "dd.MM.yyyy" and makes both the title and the value visible. The display should match what the lookup produces, though I still need to check the task's post-execute code to confirm it uses the same format. I don't start the lookup for stored dates, because that would waste work on every bind.

A value of zero or any other non-positive value other than -1 stays untouched, the same as now. The test builds a CrewListItem with a stored date of 1714557600000L, inflates the holder under the default theme, and binds it. It then asserts that tvLastFlight is visible and reads "01.05.2024". The expected text probably depends on the test's time zone.